Several local names and parameters in the player screen are cryptic or misleading, such as vsVO and a local popup called mWarnPopup that uses the member-field prefix. They should read clearly, matching the naming cleanup in the other activities and adapters, with no change in behavior.

In this file, startIntent takes a VideoSourceVO named vsVO and puts it into the intent under "path", cast to Parcelable so that the Parcelable overload of putExtra is chosen. showMorePopup builds a WarnPopupWindow in a local called mWarnPopup. The m prefix signals a field, so a reader probably goes looking for a member that isn't there. Neither name says much. The fix is to rename vsVO to videoSource and mWarnPopup to warnPopup. The other option, turning the popup into a field to match its prefix, would change its lifetime for no reason.

Each rename stays inside its own method, so nothing outside needs updating. The extra key "path", the Parcelable cast and the popup's listener, anchor and showAtAnchor call stay exactly as they are. No test depends on these names. At most, a check that PlayerActivity still receives the extra through getParcelableExtra would confirm that nothing changed.